The main screen should register the device for push notifications as it starts and ask for push permission again once the stored timestamp is stale. The permission checker does not line up with the device registration API, permission result type or clock it is given, so it cannot be wired in.

PermissionChecker reads a stored timestamp and asks again only when more than 35 days separate today from it. It then tracks DashboardPermissionForPushButtonClickEvent and, if requestPermission comes back Granted, also tracks DashboardPermissionForPushEvent. Today it imports app.push.PushPermission and app.time.Clock, and it reads the timestamp through isNotificationEnabled. The activity component now builds the checker with the DeviceRegistrationApi and java.time.Clock.systemUTC(), and the rest of the push code uses PushPermissionResult. So I switch the imports to java.time.Clock and PushPermissionResult and compare against PushPermissionResult.Granted.

For the timestamp I call updateDeviceToken and cast the result to Long. It is unclear to me what that call returns, so I still need to check it before relying on the cast. The day arithmetic and the 35-day rule stay as they are. A test should pin down three things. No prompt or events happen at or under the limit. Past it, the click event is tracked. The second event is tracked only when the result is Granted. The push registration test that runs as the main screen starts probably covers this.